The order thank-you screen pieces its state together from many separate view-model streams, each with its own start value, and reads fixed fields like the order date, cutoff time, icon and order type straight from the view model. The screen composable has a long parameter list to match. The view model also never learns whether the app may post notifications when it starts, and "leave notifications off" in the notification dialog closes the whole screen. I want the screen to run from one consistent state, know the app's notification permission from the start, and have that button close only the dialog.

Right now the activity collects eight flows: the switch state, the order date message, whether order notifications are on, loading, finish, the two dialog flags and the cutoff message. Each has its own initial value chosen in the activity, so before the flows emit the screen shows a made-up mix, such as the switch off with the disabled message. Order date, cutoff date, icon and order type are read as plain view-model properties next to these flows. ThankYouScreen then takes over a dozen arguments. Nothing ties them together, so one frame can combine values from different moments.

The state type already holds every one of these fields, and the screen already renders from a ThankYouUiState. So I will have the view model expose one StateFlow of that type, and the activity will collect it with collectAsState() without a fallback value. ThankYouScreen then receives the state and five callbacks: onNotificationSwitchClicked, onContinueClicked, onCloseClicked, onDismissDialog and onNavigateToSettings. The `by` delegate on the collected State needs the getValue import. The finish check becomes uiState.isFinished. It still calls the overridden finish(), so the survey check still applies when the view model asks to close. start() gets areAppNotificationsEnabled(), probably backed by NotificationManagerCompat, so the state knows the app-level permission from the first emission and does not rely on its default. I am keeping the permission check in the activity because it needs a context. Merging flows inside the activity would leave the view model's state split, so I am not doing that.

Edge cases. The dialog's negative button moves from dismissDialogAndFinish to dismissDialog, so leaving notifications off keeps the user on the screen. The settings button still clears the dialog before navigating. The error dialog's OK button also routes to dismissDialog. The screen comment says the state holder must clear whichever flag is set, but the hideDialog helper only resets showDialog. I still need to check that the view model's dismissDialog clears showError too. The initial state should begin in loading until updateUserNotificationSettings arrives.

Other work: the view model has to build and expose the single state and take the new start parameter. Fields are renamed, for example showErrorDialog becomes showError, icon becomes iconId, and finish becomes isFinished. The screen, content and dialog call sites follow those renames. Tests should cover these: the state starts in loading; start with notifications disallowed sets areNotificationsSettingsEnabledForApp to false; dismissing the settings dialog hides it without setting isFinished; an error clears loading and sets showError; a switch click updates isNotificationSwitchChecked.